The SMEV 3 response parser is full of null guards for fields the SMEV 1.1 schema always fills. These include message metadata on a send-request reply, the response message chain inside a get-response reply, and the request-rejected list. The guards make the parsing logic harder to follow. They also turn a malformed reply into a vague "Неизвестный ответ сервера" error or a null message id, so a broken reply looks like an ordinary business error. I want the parser to assume a well-formed reply and read it directly, so contract violations surface at the point of failure.

Right now `parseResponse` handles every missing element itself. For a `SendRequestResponse` it pulls `MessageMetadata` into a local and passes null to `parseSendRequestResponse` when the metadata is absent. The unexpected-class branch checks `smevResponse` for null before it reads the class name. For a `GetResponseResponse` it walks `getResponseMessage().getResponse().getSenderProvidedResponseData()` twice: once to test for nulls and return `BAD_RESPONSE` with "Неизвестный ответ сервера", and once to read the data. The rejection block also checks `reqRejected != null` before `isEmpty()`. None of these cases arise for a reply that follows the schema. The collection getter is probably JAXB-generated and returns a lazily created list, so that null check can probably go.

I read the chain once and call the metadata's `getMessageId()` inline, which leaves the `MessageMetadata` import unused. I keep the class checks: the unexpected-class branch still reports `BAD_RESPONSE` with the class name, because a reply of the wrong type is a real situation the caller has to handle. The parse order stays content first, then async processing status, then rejections. I considered keeping a single guard at the top, but that would still hide a malformed reply behind a generic code. One edge case needs stating plainly. A null `smevResponse`, missing metadata, or a missing link in the response chain now throws `NullPointerException` instead of producing an error object. Callers should be checked to confirm none of them rely on the old soft result.

The same cleanup probably belongs in the message helper's attachment and blob handling, and the service tests need to drop assertions that only existed for the null paths. The tests should pin down the well-formed paths. A send-request reply should yield its message id. A get-response reply with primary content should parse. Several rejections should combine into the "CODE1: описание. CODE2: описание" message. A reply of an unexpected class should still give `BAD_RESPONSE`.